The transaction details screen wires its share-check-images button to a private method called updateAccountSelector. That method actually builds and runs the print/share task for the front and back check files. The misleading name hides what the button does and makes the click wiring hard to follow. The method should be named for what it does, with no change in behavior.

In TransactionInfoActivity, when CheckImageUtils.canPrintChecks allows sharing, the share button's click listener points at updateAccountSelector. That method lazily creates a CheckImageUtils.PrintCheckImagesTask from frontCheckFile and backCheckFile when shareImagesTask is null. Nothing in it touches an account selector. The same misleading name sits on unrelated handlers in other activities: retry/finish helpers, OTP channel selection, camera mode, and rating submission. So I'm renaming each one to match its own behavior, not reusing one shared name. Here it becomes shareCheckImages.

This is a pure rename. The method body, the canShareImages guard, the lazy task creation and the viewCheckImages listeners on checkFront and checkBack all stay as they are. The method reference in setOnClickListener has to change along with the declaration. I'll still grep for any other callers or comments that mention the old name. A test only needs to confirm that tapping the share button still creates and runs the print task when sharing is enabled.